Transaction_000112's execute method builds a CommentServiceObject that is never used, and imports its class only for that. The dead allocation and unused import are clutter and draw compiler warnings. The transaction should behave exactly as today, just without the leftover local.

Right now execute creates a CommentServiceObject named cso and never touches it again. It reads the "id" node from xmlBody, builds a CommentService and calls addGood(id), and the result comes back as a CommentServiceReturnObject. So cso is dead weight, probably left over from copying another transaction that did fill in such an object. The import of CommentServiceObject exists only for that local. I'll delete the local and the import. The CommentService and CommentServiceReturnObject imports stay because they are still used.

Nothing depends on cso. It has no constructor arguments, and its no-argument constructor probably has no side effects, though a quick look at that class is worth it before dropping it. This is the same unused-local sweep as in the sibling transaction that drops its unused ContactUsObject. No new test is needed. An existing test of this transaction, if there is one, should still return the same response for a given id.